The hand-written object that holds the scaffold's reusable icon lambdas is named `ComposeScaffoldKt`, which reads like a compiler-generated class name and could be confused with one. Rename it so the holder reads as ordinary code with a descriptive name, and keep behavior unchanged.

Today `ComposableSingletons` holds a nested object, `ComposeScaffoldKt`, with `cancelIconLambda`, `deleteIconLambda` and `addImageLambda`. `ComposeScaffold` invokes these inside its top-bar navigation icon, the delete action button and the add FAB, so the slots reuse one lambda instead of making a new one on each recomposition. The trouble is the name alone. `ComposeScaffoldKt` follows the pattern of a file-level class that the Kotlin compiler generates, so a reader or a stack trace can mislead. I am renaming the nested object to `ComposeScaffoldLambdas`, which states what it contains.

The outer `ComposableSingletons` object, the property names and the lambda bodies stay the same. The only edits in this file are the three call sites: the cancel icon, the delete icon and the add image. Other references to the old name probably exist elsewhere in the project and still need a search. No new behavior needs a test. The existing UI tests that use the `topbar_delete` and `add_fab` tags should still find those buttons with their icons, and the code should compile with no leftover references to the old name.